The data binding classes hard-code the number 21 as the viewModel variable id, and 0 as the "whole value changed" field id. These have to agree with the ids the binding framework assigns. If the variable set changes, or if another module binds the same layouts, those numbers can drift. Then setVariable silently rejects the view model, or property notifications go to the wrong id. The bindings should follow the assigned ids automatically, so the screens keep updating.

Right now ProviderTabsLayoutBindingImpl compares variableId against the literal 21 in setVariable. setViewModel also calls notifyPropertyChanged(21). The two LiveData change handlers, onChangeViewModelFoundProvider and onChangeViewModelSelectedTab, only set dirty bits 0x1 and 0x2 when fieldId is 0. The comments already say the viewModel id in setVariable must match notifyPropertyChanged(21), but nothing enforces that. If the generated id for viewModel is not 21, setVariable returns false and the tabs never get a view model. I'll import org.dalradex.dfd.BR and use BR.viewModel in both places, and BR._all for the field check. Because the compiler then ties the comparison and the notification to one symbol, they can't drift apart. This is a better fix than correcting the literal, which would break again the next time ids are reassigned. BR._all is probably 0, so the LiveData handlers should behave exactly as before, but I still need to check that. The dirty-flag bits stay the same.

The same literals appear in the other provider layout bindings and in TypeaheadFragmentBindingImpl, so I'll change all of them together. Otherwise some screens keep the stale id. The stale comments mentioning 21 and 0 should be looked at too. A test should call setVariable with BR.viewModel and expect true. It should expect false for an unrelated id. It should also confirm that posting a LiveData value with fieldId BR._all triggers a rebind.